Clients cannot buy a preset package for an order. The server supports purchasing a preset, but the app has no way to request it. Once bought, the preset is not kept anywhere locally, so the rest of the app cannot see what was purchased for that order.

Today the in-memory orders storage holds orders, actualize blocks and cards, and spring animation flags. The OrdersCache interface it implements has no notion of a preset bought for an order. The purchase flow is probably this: the remote data source calls purchasePreset, the repository receives an OrderPreset in the success callback, and the repository then saves it into the cache keyed by order id. So OrdersCache gains savePreset, and InMemoryOrdersStorage must implement it.

I keep presets in their own map instead of adding a field to Order, because the preset arrives separately from the order payload. I use a ConcurrentHashMap rather than the existing mutex, because the callback is a plain non-suspend function and the mutex can only be taken from a coroutine. A second purchase for the same order simply replaces the first. Any other OrdersCache implementations or fakes also need savePreset. A test should pin down that saving a preset stores it under the given id and that saving again overwrites it.